The binding class for the personal-details edit screen is called PersonalDetailsEditBinding2. That name breaks the convention the other binding implementations follow, such as PersonalDetailsBindingImpl and PriceCardBindingImpl. It should be renamed to match, and the mapper that creates it must keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPERSONALDETAILSEDIT case checks whether the tag equals "layout/fragment_personal_details_edit_0". If it does, it returns a new PersonalDetailsEditBinding2. If not, it throws an IllegalArgumentException. Several neighbouring imports use the "Impl" suffix, so the "2" name stands out. I am renaming the class to PersonalDetailsEditBindingImpl. Its base class, PersonalDetailsEditBinding, already exists, so "Impl" is the natural suffix. Renaming the base class instead would touch every caller that uses the abstract type, which is a much wider change.

Inside the moved class, the self-references in the inverse-binding listeners, written as PersonalDetailsEditBinding2.this.viewModel, have to follow the rename. In this file I only need to change the import and the constructor call. The tag check and the exception message stay the same. Other classes with a "2" suffix, such as PinSetupBinding2, are left alone for now. Any remaining references to the old name still need a search. A test should inflate the layout through the mapper and confirm it returns a PersonalDetailsEditBindingImpl.